The client class that parses server responses and builds policy lists is cluttered with casts that do nothing: values from JSON getters are cast to the type the getter already returns, and the response status code is cast to int before it is passed into error codes. These casts draw compiler and IDE warnings, make the parsing code harder to read, and hint at type problems that do not exist. Please clean them up so the file reads plainly and builds without these warnings. Behaviour must stay exactly as it is now.

In this class the response-handling paths all look alike. They check this.statusCode against 1200, and on failure they take NEO_CLIENT_SERVER_RESPONSE_STATUS_CODE_ERROR, call addValue((int)this.statusCode), log, and return null or false. Elsewhere the code pulls values out of org.json-style objects: getJSONArray("accepted"), getJSONArray("aaid"), getJSONObject("policy"), and getString for "userVerification", "CCert" and "username". Each of these results is cast to JSONArray, JSONObject or String. Those are already the declared return types of the getters, so the casts are pure noise.

The problem is only readability and warnings. A redundant cast makes a reader stop and wonder whether the getter returns a broader type such as Object, as opt/get do. That is wrong here, and the casts hide how simple the code really is. I want to remove them so that every expression says what it is.

For the JSON getters I am sure nothing changes. A cast to the static type a method already returns adds no check at run time and does not change which overload is chosen. For the username line, dropping the String cast inside Base64.decode(...getBytes(), Base64.URL_SAFE) leaves the same call chain. The (int) on this.statusCode needs more care. The cast is only redundant if statusCode is already declared as int, and the wide use of the 1200 comparison makes that probable. Before I touch those lines I still need to confirm the field's type and the overloads of ErrorCode.addValue. If statusCode were a long or a boxed Integer, removing the cast could pick a different addValue overload or fail to compile, and I would have to leave the cast in. I am assuming the field is int and that the call resolves to the same addValue as before.

I am not considering broader changes the code seems to invite. The null checks after getJSONObject and getString look dead if these getters throw when a key is missing. In one place POLICY_NULL is set and execution falls through anyway. Those are real questions, but changing that control flow would alter error reporting. That does not belong in a cleanup whose only promise is "no behavioural change". I am leaving them alone and touching only the casts, in all the places they occur: the policy-list parsing, every statusCode error branch, each read of "policy", and the CCert/username handling.

Edge cases are minimal because the generated bytecode for the JSON lines should be the same. The only risk is the overload question above. A compiler check settles that, because a mismatch would either fail to build or, in the boxing case, be visible when reading the addValue signatures. Nothing else in the project should need to change, since no signatures or fields are affected.

For tests, the useful things to pin down are the behaviours these lines feed. A response with a status code other than 1200 should still produce NEO_CLIENT_SERVER_RESPONSE_STATUS_CODE_ERROR carrying the numeric status value. A policy with an accepted entry should still yield the first aaid string and the userVerification value. A CCert response should still decode the URL-safe Base64 username to the same string. Existing tests around these paths, if there are any, should pass unchanged. That is the whole point of the cleanup.